String-resource lookups are spread across several differently named helpers. There are ViewUtils in app.extensions and in helpers.extensions.view.common, with stringRes, resString, formatString and formatText, plus unclear names like e.v3 and e.w3. Callers can't tell which one to use or whether they behave differently. We want one consistently named way to fetch a plain or formatted string resource, used everywhere, including the account drawer list.

In AccountListGroupView, the local-user row and the "add account" row each label themselves with ViewUtils.stringRes from app.extensions.ViewUtils. That string is wrapped with FieldOps.of and bound through ViewBindingsKt.bindText. Other files do the same job with resString, formatString, formatText, or the opaque e.v3/e.w3. These are all the same thing, a plain or argument-formatted string lookup, but each call site picks a different name and sometimes a different package. I'm consolidating on a single app.util.ViewUtils whose getString takes a resource id and optional format arguments. Having one name for both the plain and formatted cases is simpler than keeping separate stringRes/formatString pairs.

Here the only changes are the import and the two calls to getString with no arguments. The surrounding binding code, icons and click listener stay as they are. I need to make sure the no-argument getString does not run the string through a formatter, or any literal '%' would break. That holds only if the old stringRes skipped formatting too, which I still need to check. Every other caller of the old helpers in the project has to move over before the old classes can go. A small test should pin that getString with no arguments returns the raw resource text, and that with arguments it matches what formatString returned before.